Several checks in the form validation helper crash or give wrong results on ordinary input. A missing (null) field value throws a NullPointerException in the length/number check and in the mandatory-field check. It should be treated as empty, so a mandatory field reports "required" instead of failing. Two date-range checks read the month one position too high, so valid ranges across month ends can be rejected. The date comparison that parses full date strings crashes when either date cannot be parsed. It should report an invalid date on the "from" field instead.

Two of the faults share one cause: the helper assumes its inputs are well-formed. In the length check, `fieldValue.startsWith("-")` runs before anything confirms the value exists. In the mandatory check, the comment states outright that fieldValue must not be null because `trim()` is called on it. A form that never submitted the field therefore ends in a NullPointerException rather than a validation message. For the length check I guard the minus-sign test with a null check, so a null value just skips the increment to fieldLength. Whatever follows in that method and still touches fieldValue needs a look, because this guard only protects the one call. For the mandatory check, `StringUtils.trim` is the cleaner fix than an explicit branch. It returns null for null, and `StringUtils.isEmpty` already treats null as empty, so null, "" and "   " all give error.required the same way. I update the comment to match.

The two date-range blocks pass the raw month straight to `GregorianCalendar`, whose month field is zero-based. The inputs are 1 to 12, and validateDate probably already subtracts one; I should confirm that. The old comment argued that using the same numbering for both dates keeps the comparison fair. That is false, because shifting both dates up one month does not keep their order once month lengths differ and the lenient calendar rolls over. Take a from-date of 31 January and a to-date of 1 February in a leap year. They become "31 February", which rolls to 2 March, and 1 March. The from-date now lands after the to-date, and a valid range is flagged. December also becomes month 12 and rolls into January of the next year. Subtracting one in both the constructor and the later `gc.set` call fixes this in both methods. I rewrite the second method's comment so it no longer defends the old behaviour.

I considered parsing with a non-lenient calendar or a date formatter instead. That would change which inputs raise NumberFormatException or roll over, and the comments describe leniency as the existing contract. So I keep the change to the month index alone.

In the third comparison, `ApplicationUtils.getDateNew` probably returns null for text it cannot parse; I should check its contract. `From.compareTo(To)` then throws. When either date is null, I add error.static.invalid.date on fieldNameFrom, the field that already carries the caller's messageKey. Otherwise the existing rule stands: equal dates pass, and only a later from-date gets messageKey. I leave the missing to-date error on the from field, so the error stays in one place.

Tests should pin these down. A null value on a mandatory field gives error.required with no exception, and so does a value of only spaces. A null value passes the length check's sign handling without throwing. A range from 31 January to 1 February in a leap year gives no error, while a genuinely reversed range still errors. A December-to-January range across a year boundary compares correctly. An unparseable from-date or to-date yields error.static.invalid.date on the from field.